App startup initialization is hard to read and maintain. The analytics, one-key login and anti-fraud SDKs are set up through calls whose names are opaque letters and numbers, so nobody can tell from the code what each call configures. Storage paths are also reached through an older storage helper that the rest of startup is moving away from. I want each SDK setup step to read as the real API it calls, with the same arguments and order as today, and the temp-path lookup to match the storage helper that startup now uses elsewhere.

Right now `initUm` calls `b_2.a(context, null, channel, 1, null)`, then `b_2.c(false)` and `i_2.b(false)`, then `ViewObserverRegistry.instance.registerObservers()`. `initFenronia` calls `a_2.a().a(4)` and `a_2.a().a(context, "YOUR_FENRONIA_APP_ID", OneKeyLoginListener)`. `initSmAntiFraud` builds options with `SmAntiFraud.a_2()` and sets `g(...)` and `d(...)`. `initSox` gets its temp path from `StorageUtil.getInstance()`. Only the comments hint at what these do. For example, the anti-fraud comment says organization comes from config and channel from the manifest, so `g` is the organization setter and `d` the channel setter.

I'm mapping each call to its named SDK method and changing nothing else. `b_2` becomes `UMConfigure`, with `init` taking the same five arguments and `setLogEnabled(false)`. `i_2` becomes `MobclickAgent`, so `b(false)` is `setCatchUncaughtExceptions(false)`. The tracker elsewhere now calls `MobclickAgent.onEvent` where it used `i_2.a`, which backs that reading. `a_2` becomes `FenroNiaManager.getInstance()` with `setDebug(4)` and `init`. The option object becomes `SmAntiFraud.SmOption()` with `setOrganization` and `setChannel`. I'm not wrapping these SDKs in a facade. The task is readability, and a direct call to the real API is the clearest form. The sox temp path moves to `StorageUtil2.getDefault()`, matching how the loading screen's resource checks and the asset copier now build paths, so these startup paths resolve storage the same way.

The values need care. The UM init still gets `DeviceUtil2.getChannel(context)` and the literal `1`. Both booleans stay `false`. The debug level stays `4`. Sox still gets `"raw", 32000, 16, 2` and the same temp directory that was just created. `FileUtils.createOrExistsDir` and `sox.init` must both use `StorageUtil2.getDefault().getTempPath()`, or Sox could be handed a directory that was never created. The `umInited`, `fenroniaInited`, `smAntiFraudInited` and `soxInited` guards stay as they are. `ViewObserverRegistry.registerObservers()` drops the `.instance` hop, so I still need to check that the registry is declared in a form that supports a direct call. Other callers of the old storage helper and of the opaque SDK aliases probably need the same treatment, and I should search for them.

SDK behaviour is hard to unit-test, so compiling against the real signatures is the main check. A test should pin down that `initSox` creates the directory returned by `StorageUtil2.getDefault().getTempPath()` before init. It should also check that calling each init a second time does nothing.